The 历年真题 plan page under 我的课程 should let a user tick the VIP (member benefits) option and pay for it from their learning-coin wallet. Today that flow has no test. We want a test that confirms the price prompt, the success message and the balance deducted afterward, so the purchase stays reliable.

The plan tests already drive the app through BuyTest helpers such as main, tab, details and balance, but nothing yet covers membership bought on the plan page. The path runs 我的 → 我的课程 → 历年真题, then ticking the selected_member_benefits_iv view and pressing 立即开通. A confirmation dialog should then ask for 398.00 学币. Tapping 确认购买 should show 开通成功 and leave a wallet balance of 102, which implies a starting balance of 500 in the test fixture. That starting figure probably matches the 500 that the wallet tests assert, but I still need to check it.

I'll write this as one more test in PlanTest, reusing BuyTest's navigation and balance helpers rather than adding new ones. It should pin down three things: the exact wording of the prompt with two decimals, the success text, and the balance as the string "102". Whether the fixture data supplies this price is something I still need to check.